The life-time page accepts some birth dates and numbers it should refuse. A day of 0 gets through instead of "请输入正确的日期", and input typed with the phone keypad's symbols, such as "19+0", is not answered with "请输入正确的数字". The weeks-lived figure should also equal the days-lived figure divided by seven. Wrong input should be refused, and the figures should agree.

The page validates its fields before it computes. The current test already expects a refusal of "2001/2/29" with "请输入正确的日期". What I still need to check is whether the date check has a lower bound on the day. If it only checks days against the month's length, 0 would pass. The fields use a phone keypad, so "+" and similar symbols can be typed. I suspect parsing either lets them through or fails without the number message. I'll make the check reject any non-digit before the date check runs, so "19+0" gets "请输入正确的数字" and not the date message. I also need to check how tv_have_time_3 and tv_have_time_4 are derived, so that weeks equal days / 7 with integer division.

In the test, each new case fills the form and waits a second before the click, as the existing case after them does. The wait probably keeps the page's click debounce and the toasts apart. Then it asserts the exact toast text. I'll add the weeks/days equality to the happy-path test, next to the months check.